The Weibo screens reach the moment manager and register their observers in inconsistent ways. Some use CommitListenerRegistry, some use managerHub, and the list and notice callbacks have unclear names. In the message screen, it is hard to see which fragment callback handles a fresh load and which handles a further page. The screens should all go through the app runtime for managers and observer registration, and the callbacks should have descriptive names. This keeps the screens easier to read and maintain.

Right now WeiboMessageActivity registers momentListener with CommitListenerRegistry.register once its fragments exist. It gets MomentManager through CommitListenerRegistry.getManager(2) to call requestUnreadStatus(false), and it unregisters in onDestroy. Its listener passes the newest like and comment notices to onNewestNoticeList and further pages to onNoticeList. Those names do not say clearly that one replaces the list and the other appends to it. The sibling screens (detail, list, like list) are moving from CommitListenerRegistry or managerHub to appRuntime, so this screen should move too.

I will call appRuntime.registerObserver, appRuntime.getManager(2) and appRuntime.unregisterObserver in the same places. The register-after-fragments and unregister-in-onDestroy order stays the same. I will not keep a local alias for the old registry. A single entry point used everywhere is the point of this work, and a leftover alias would keep the split alive. On the fragment side, the newest callbacks become onNoticesLoaded and the paging callbacks become onMoreNoticesLoaded. The like and comment fragments must rename those methods to match. That is probably a shared base fragment, which I still need to check. The null checks on likeFragment and commentFragment stay.

A test should pin down three things. The observer is registered while the activity is alive and removed after onDestroy. The unread-status request still goes to the manager under key 2. Each newest callback reaches onNoticesLoaded and each paging callback reaches onMoreNoticesLoaded on the right fragment, and nothing crashes when a fragment is null.